AirQualityPollutantData.toString() relies on a util.StringUtils helper that the weather provider data module does not build against. I want the class to compile without that dependency while keeping the debug text identical: the same labels, order, comma-newline separators, and trailing newline after aqi.

Right now toString() builds most of the text in a StringBuilder that starts with "\n[AirQualityPollutantData]\n". It then passes that builder, the aqi value, and a closing "\n" to StringUtils.format, which probably just joins them together. That import from the util package is the only thing tying this class to it. Sibling data classes are dropping similar StringUtils calls in favour of plain StringBuilder or string concatenation, so I'll do the same here rather than write a local helper.

The fix is to end the existing builder chain with append(aqi), then append("\n"), then toString(), and remove the import. The output should be byte-for-byte the same as long as format really does simple concatenation, which I should confirm. The aqi field's type affects how append renders it, so I'll check that too. A test should build a filled-in instance and assert the exact toString() output, including the final line "aqi: <value>\n".